RoomTypeDialogBinding takes its binding component as an unclear type named sb0, so it does not line up with the androidx data binding API. The constructors should accept the standard data binding component type, letting this binding build and interoperate with the rest of the data binding code.

Right now both RoomTypeDialogBinding constructors take a binding component of type sb0. That is the two-argument one taking a nullable component and a root view, and the one that also takes the Object[] bindings array. The component is then passed to mapBindings and to the VipHintDialogBinding super constructor. sb0 is an unclear name with no meaning in the androidx data binding library. Sibling bindings are moving to androidx.databinding.DataBindingComponent, and those include ItemDataBinding, FlContentBinding, and a few that used BindingComponent. So this class probably has to match whatever signature its superclass and mapBindings now expect.

The fix is small. I import DataBindingComponent and swap the parameter type in both constructors. The mapBindings call with array size 12, the slot casts, and the annotations stay as they are. I'm not adding an adapter or a subclass of sb0, because the goal is to drop that type here. I still need to check that VipHintDialogBinding's constructor accepts DataBindingComponent. A compile check is the real test, plus inflating the layout to confirm the views still land in the right slots.